The nickname dialog's click listener is hard to read. The dialog parameter has a terse name, and a comment says an empty result "after r2" resets the nickname, though r2 appears nowhere in the code. Clearer names are wanted without any change in behaviour.

In NicknameDialogListener, onClick takes the dialog as `di`. It trims the EditText's text with StringsKt.trim and treats an empty result as a reset rather than a save. The comment above that line refers to "r2", a name that doesn't exist in this method, so a reader can't connect it to the trim call. I'll rename the parameter to `dialog` and reword the comment to say "after trim". Nothing else in the method needs to move. The rename is local to the override, so callers of DialogInterface.OnClickListener are unaffected.

The same cleanup runs through the neighbouring settings listeners. There, `di` also becomes `dialog`, and generic locals like `manager1`, `text` and `view1` get names that say what they hold. Since only names and a comment change, behaviour should be identical. Existing tests should pass untouched. If anything is pinned down, it's that a whitespace-only nickname still takes the reset path and a non-empty trimmed one is saved.